The HomeActivity tests look up views through a `ViewIds` nested class on the generated R of lib_architecture. The other Robolectric suites also use it. Android's generated R exposes view ids under `R.id`, so these references should use that and stop relying on the `ViewIds` name.

Right now HomeActivityTest finds the ad dialog's image through `com.zenbefen.android.lib_architecture.R.ViewIds.img` and the guide's open button through `R.ViewIds.hbt_goto_open`. It then clicks them and checks that the dialog or guide goes away. Android's generated R class puts view ids in `R.id`, so `ViewIds` is not the usual name. This is probably why these references need fixing. The fix is to point at `R.id.img` and `R.id.hbt_goto_open`. The fully qualified library R stays as it is, because those layouts live in lib_architecture, not the app module.

I could add an alias or a helper that maps the old name. That would keep a nonstandard name alive for no gain. A plain rename is smaller and matches how the rest of the code refers to ids. The same swap has to happen in WebActivityTest, SplashChainTest, AudioJobTest, FloatWindowTest and LaunchAdvertisementTest. Other users of `ViewIds` still need a look. The test assertions themselves stay the same. The tests should still show that clicking these views closes the dialog or guide and triggers the router or permission request.